The dialog helper has a parameter named `singleAlignLeft` that is really any gravity value and is passed straight to the content text's `setGravity`. The name implies a left-only flag and misleads callers. It should be named for what it holds, with behaviour unchanged.

In DialogHelper, both dialog-building methods take an int called `singleAlignLeft`. The first method just forwards it to the second. The second applies it to the `Content` TextView through `setGravity`. So the value is a general gravity constant and not a left-alignment switch. The name suggests otherwise, which makes call sites confusing to read and invites wrong values. I'm renaming it `contentGravity` in both signatures, in the forwarding call and in the `setGravity` call. The type stays int and the order stays the same. Callers pass arguments by position, so they probably need no edits.

This goes with renaming other unclear names elsewhere, such as `context2` to `newContext` and `a` to `json` in PuzzleManager. It is not a behaviour change, so I don't need a new test. A build confirms every reference was renamed, and a quick check that dialog content still lines up the same way is enough.